The composables in this class still cast values that already come back with the right type. Reading the local context is cast to Context, and the boolean state holders for enabled, pending and ownership are cast to Boolean. This noise makes the ownership and visibility conditions harder to read and hides what the gating rules actually check. The goal is to drop these casts wherever the source already supplies the type, so the code reads plainly. The same cleanup is happening in the neighbouring player and header classes. Behaviour must stay exactly the same.

The composables here read state in one repeated pattern. The local context comes from impl.consume with the Android LocalContext local and is then cast to Context, both in the large header/body composable and in the invite-handling composable. The ViewModel flags work the same way: headerViewModel.status.enabled, headerViewModel.pending, and viewModel.isOwner are each read through getValue() and cast to Boolean before they are used in a condition or stored in a local boolean. isOwner is read like this in five places. It gates the edit entry in the menu, decides canEdit for track removal, feeds ownerFlag and owner2 in the canReorder calculation, and drops a pending invite when the user already owns the playlist.

These casts only make sense if consume and the state holders returned plain Object. I expect the composition-local read to return the type of the local it is given, and isOwner, enabled and pending to be typed as Boolean state. If so, every one of these casts is redundant. The related classes read the same sources the same way (consume/readLocal for the context, MusicVideoManager's and AutoMixController's flags, PlayerInfo's fields), so I want to clean them together and keep one style. Before relying on this I still need to confirm that the generic signatures really carry Context and Boolean here. If one of them is a raw StateFlow, removing its cast will not compile, and the build will catch that.

I am only dropping the casts, not changing how the values are read. The other option the code invites is to make the unboxing explicit everywhere with booleanValue(). One spot already does that: the canEdit line calls booleanValue() on the isOwner value. I keep that call there and just remove the cast around it, because rewriting it adds churn for no gain. In the other spots, auto-unboxing inside && and in the boolean assignments does exactly what the cast-then-unbox did before.

Null handling does not change. With the cast, a null flag value would already throw when unboxed in the condition, and without the cast it throws the same way. So nothing gets less tolerant of a null owner flag. The savedOverride lookup in the header content is a different case and I leave its logic alone: it stays a nullable Boolean and is null-checked before use, so dropping its cast keeps the fallback to isFollowedState intact.

I leave alone any cast whose type the source does not clearly give. The level flag is still cast to Number and turned into an int. The HeaderStateViewModel returned by ViewModels.get is still cast, and so are MutableState, ItemState and the String filter query. I have not confirmed those sources are typed, and changing them falls outside this cleanup. The rememberedValue slots in particular return Object, so their casts are needed.

The behaviour to pin down in tests is the gating logic, not the types. Editing should be offered only for a "playlist" page the user owns that is not a blend. Track removal should be allowed only on an owned playlist. An invite should be dropped for a non-playlist page, a URI mismatch, or an owner. canReorder should respond to changes in ownership and filter. Composition tests that flip isOwner and the other flags should show the same results before and after the cleanup.